In the lock list, a recycled row keeps the look of the lock it showed before. After a frozen admin lock is deleted and a shared user lock takes its row, that row still shows the admin background and freeze or waiting-delete icons. Each row should show only its own lock's state.

The adapter's convert sets the lock name and then switches on the role. The "admin" branch sets the role text and probably also changes the fl_item_lock_list background and shows the freeze and waiting-delete icons, depending on the lock's status. Nothing resets these for other roles. RecyclerView reuses view holders, so a row that once showed a frozen admin lock keeps the admin background and the icons when it is rebound to a "user" lock, and also the admin role text when it is rebound to a lock with an unknown role. I could add an else path to every branch, but it is simpler to return every row to the layout's default look before the switch: empty role text, the bg_lock_list background, and both icons gone. The branches then only add marks. A null role still throws in the switch, and I leave that alone here.

A test should bind a frozen admin lock whose binding is pending delete and then refresh so that the same single row shows a shared "user" lock. It should check that the row shows role_user and that the freeze and waiting-delete icons are GONE.